When an array or map holds a null, a nested array, a nested map, or a floating-point number, SquishyFormat serializes it wrong. Nested values come out as their toString text, and a null entry fails. Those values should round-trip through the reader with their real type.

Today the private write(Object) dispatches on String, Integer, Long and Boolean, and everything else falls through to writeString(value.toString()). Elements of arrays and map values probably go through this method. So a nested Object[] or Map turns into a string like "[Ljava.lang.Object;@…". A Double or Float becomes its decimal text, and a null element throws a NullPointerException on toString. Each of those already has a writer in the class: writeNull, writeFNumber, writeMap and writeArray. The fix is to check null first, before any instanceof test, and then route Double or Float through doubleValue() into writeFNumber, Map into writeMap, and Object[] into writeArray. The toString fallback stays for anything else.

Float widens to double, so it probably comes back as a Double. Only Object[] is matched, so primitive arrays still go to the fallback. The round-trip test should write an array containing null, 0.5 and a nested array, plus a map with a nested map that holds a null value. It should read them back from both end() and endAsBase64().